The view-binding classes look up their views through Utils helpers with unclear one-letter names like c, b and a. A reader cannot tell what each call does. The bindings should call these helpers by descriptive names so the binding code is readable and easier to maintain.

In LeagueSubForCupsFragment_ViewBinding, the constructor fills tabLayoutPhases and viewPagerPhases with Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. That is a required lookup cast to the given type, but the letter c says none of this. Other bindings use Utils.b for a plain required lookup and Utils.a for casting an already-found view. LeagueMainFragment_ViewBinding already mixes findRequiredView with Utils.a, so the naming is inconsistent across the project.

I'll switch c to findRequiredViewAsType throughout. In the sibling bindings (LeagueSubMatchesFragment, FavoriteFragment, LeagueMainFragment), I'll also switch b to findRequiredView and a to castView. The arguments stay the same, so behaviour should not change. This assumes Utils exposes these names with matching signatures, which I still need to check before relying on it. No new logic needs a test. A build plus a check that each fragment still binds its views and click handlers is enough, along with confirming that no callers of the old short names remain.